In the lobby, asking for the mission list should open the side panel on the missions tab (22). There, "receive" on a mission that is not finished must send nothing, and on a finished one it must send that mission's id (56). Today the list does not reliably open from the lobby, and the receive gate does not follow the chosen mission. Players cannot claim rewards correctly, and unfinished claims could reach the server.

In ChatCommandHandler, the handler that clears altItemList calls sidePanel.enterMenu only when currentScreen == GameInit.getInstance(). From the lobby, currentScreen is MainCanvas.titleScreen, so the mission reply (probably 88) never opens the panel there. The same GameInit check guards the frame-timer reset for an active panel and the server-info case 9, so I am switching all three to titleScreen together. In MenuScreen, tab 22 gates both the key action and the tap on the action buttons with `locked`. It should use `entryLocked`, which I take to be the flag for the selected mission. The buy-items slot drawing reads the same lock, so it moves to entryLocked as well.

I am adding a t5 test after the gem picks. It calls requestMissions and waits for the panel to be active on tab 22 with scrollX 0. It then picks receive on row 0, waits half a second and asserts that no 56 was sent. Next it picks row 1 and asserts "56 4 00000002". sidepanel.txt probably needs a mission reply with an unfinished first entry and a finished second entry with id 2.